The data-report activity binding, like its sibling binding implementations, hard-codes integer literals as data-binding ids. It compares against 10 for the view-model variable, raises notifyPropertyChanged(10), and checks field id 0 in each ObservableField change handler. If the generated BR ids are ever renumbered, for example when a variable is added or renamed anywhere in the module, these literals silently point at the wrong id. Setting the view model or updating a field would then stop refreshing the screen. The bindings should refer to ids by their symbolic names so they stay correct whenever the id table changes.

Today setVariable in ActivityDataReportBindingImpl accepts the DataReportViewModel only when variableId equals 10. setDatareportviewmodel then marks dirty bit 0x10L and calls notifyPropertyChanged(10). The four onChange handlers, for unSettleAmount, withdrawAmount, totalPreAmount and balanceAmount, set their dirty bits 0x1L through 0x8L only when fieldId is 0. The comments in the file already say that 10 must match the id raised in notifyPropertyChanged and that 0 is the whole-value notice from ObservableField.set. Nothing in the code enforces either fact. Both depend on the current numbering of the module's BR class, which is regenerated from every bindable name in the module.

The fix is to import com.zaldenex.shenquan.BR and replace the literals with BR.datareportviewmodel and BR._all. I prefer this over adding local constants or a numeric check inside the class. A local constant would still duplicate a number owned by the generated table and could drift in exactly the same way. BR is the single source that callers already use when they call setVariable, so matching against it keeps the two sides in step by construction. BR._all is the constant the framework itself uses for whole-object notifications, so naming it states the intent the comment describes. The comments that mention "field id 0" need rewording to say BR._all. The comment that still says "10 is the same variable id" should probably be reworded as well, so it doesn't restate a number that no longer appears in the code.

The same literal pattern exists in the customer-service, PPG search, PPG more-rights and my-order-list bindings. They use ids 8, 39, 38 and 29 and the same fieldId == 0 checks, and they get the identical treatment. Other bindings in the module probably follow the pattern too and still need a sweep. Behaviour should not change today, provided BR.datareportviewmodel currently resolves to 10 and BR._all to 0. That is worth confirming against the generated BR before relying on it. The dirty-flag masks are local to this class and stay as they are.

A test should do two things. First, it should call setVariable with BR.datareportviewmodel and confirm it returns true and stores the model. Second, any other id should return false. Separately, setting each ObservableField on the view model should mark the binding dirty and trigger a rebind, while a notification with a non-_all field id should not. This pins down that the symbolic ids line up with what ObservableField and callers actually send.